The order detail dialog does not show when an order is expected to be ready or delivered, although the order card in the list does. Its action button always has the same label, whatever step it will really carry out, and it stays visible for statuses where no step applies. Staff opening an order should see the estimated time (plus a "delivered at" line for delivery orders) and a button that names the next step: ready, served, pay, delivered, picked up or print receipt. The button should be hidden when there is nothing to do.

Right now the dialog fills in the order time and the requested delivery time, falling back to "A.S.A.P" when there is none. It never shows order.EstimatedDeliveryDateTime, so the dialog and the list card can disagree about when the order will be ready. The action button is visible unless the order is new or Declined, and its label never changes, so for Accepted, ProductionDone, Delivered and PickedUpByCustomer it reads the same. Meanwhile OrderMainDialog does something different in each of those cases, and for unpaid orders it opens the tender first.

For the time, I format EstimatedDeliveryDateTime with the same shortTime formatter as the other times, so it matches the card, and I show "-" when it is null. A second text view for the delivered-at row copies that text. Its container, llDeliveredAt, is shown only when DeliveryType_2 is Deliver. The layout needs these three new views.

For the button, I don't want to bolt another status onto the visibility condition. Instead, one method maps the order to a string resource: Accepted gives ready. ProductionDone gives served for Table orders, pay when PaymentStatus is not Paid, and otherwise delivered for Deliver or picked up for anything else. Delivered and PickedUpByCustomer give print receipt. Every other status gives 0. A result of 0 hides btActionLayout, and anything else becomes btAction's text. This way the label and the visibility cannot drift apart. Declined falls to 0, as it does today. New orders probably also fall to 0 because of their status, and the isNew toggles keep handling accept and decline. Table orders are checked before payment, because the step OrderMainDialog takes for them appears to be serving whatever the payment state, so the pay label should not show for them. I still need to confirm that ordering against OrderMainDialog. The string resources for the six labels have to be added as well.

The test should open an Accepted order from the preparing lane and pin down two things. The dialog's tvEstimatedDeliveryDateTime should equal the card's text. btAction should read "Ready". Tapping it should still move the order out of the preparing lane. Later cases could cover unpaid pickup showing the pay label and a table order showing served.